The user-preference accessors for the stored magazine id are named getPushToken and setPushToken, although they read and write the magazine id preference key. The names mislead anyone reading the query code or the callers. Rename them so they say what they store. Behaviour must not change.

Today getIssuesBySetting filters the issues table on magazineIdColumn equal to userPrefs.getPushToken(). That getter reads magazineIdKey and falls back to statusNone, so the value is a magazine id, not a push token. The selection argument array is also named year, which matches nothing in the query. The method's Javadoc repeats the wrong wording. So the DAO is correct in what it does but misleading to read. The cause is the naming in UserPrefs, not the query.

I rename the pair in UserPrefs to getMagazineId and setMagazineId, keeping the same key and default. I update every caller so it still compiles: ReaderActivity, IssueManager (which still stores folderName), SettingsDialogFragment with its comment, and this DAO. I also rename year to whereArgs and fix the Javadoc. I don't touch the query, the ordering or the downloadUrl filtering. Nothing is stored under a new key, so existing saved preferences keep working. A test should confirm that getIssuesBySetting returns the same rows, newest first, for a stored magazine id. It should also confirm that the getter still returns statusNone when nothing has been set.